In MainActivity, the request code used when asking for the CALL_PHONE permission is named as if it were for a write permission. That misleads anyone reading or extending the permission handling. The name should say that it is the call-permission request code, and the code's behaviour should stay exactly as it is.

MainActivity declares two request codes: MY_PERMISSIONS_REQUEST_WRITE with value 123 and MY_PERMISSIONS_REQUEST_READ with value 124. When a call is attempted without permission, both branches pass the 123 code to ActivityCompat.requestPermissions with Manifest.permission.CALL_PHONE. One branch runs from the rationale dialog's positive button, the other is the direct request. Nothing in that flow asks for a write permission, so the name is simply wrong, probably copied from another screen. The loginactivity class declares its own MY_PERMISSIONS_REQUEST_WRITE, which may be the source.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL and keep the value 123, so any result handling that matches on the number still lines up. Changing the number instead would risk breaking that matching. Every reference in this file has to move with the rename, including onRequestPermissionsResult if it names the constant; I still need to check that. Since the constant is private, no other class can depend on its name. This is part of a wider naming cleanup across the app. No behaviour changes, so a compile plus a manual check that the call-permission prompt and its result still work is enough.